The form list binding and `FormState.inputState` use unclear `Y1.l_2` and `Y1.n_2` types for the observable list. This makes the data-binding code hard to read and keeps it apart from the standard androidx list types. The list state should use the standard observable list types, with binding behaviour unchanged.

Today `FormState.inputState` is an `l_2`, and `ListBinding` reads it into `l_2` locals inside the `0x1aL` dirty-flag branch. In the field-change dispatch for case 1, `ListBinding` casts the changed object to `n_2` before calling `onListFlagChanged`. These names say nothing about their purpose. In the way they are used here they act like an observable array list and the observable list interface. I am swapping them for androidx `ObservableArrayList` and `ObservableList` and making `inputState` an `ObservableArrayList<Object>`. That fixes both ends together, so the binding's cast and the assigned type still match what `FormState` holds. The other Y1 imports (`m_2`, `v_2`) I leave alone, since they serve other roles.

The risk is some other place that still expects `l_2` or `n_2`. That could be another binding, listener registration, or code that adds items to `inputState`. It probably needs the same change, and I still need to check for it. A test should confirm two things. Changing `inputState` should still reach `onListFlagChanged` and mark the binding dirty. The list bound to the view should be the same instance as `formState.inputState`.